The mock paper list screen's debug log prints the user's auth key next to the user id, student id and subject id whenever the list is requested. Credentials should not reach logcat. The same parameters should still be logged, just without the auth key.

Before calling mockpaperlist, takexamlist writes a "takeexamparam" debug line. That line joins prefs.getPrefsUserid(), prefs.getPrefsAuthKey(), prefs.getPrefsStuddentId() and subjectdetaillist.getSubjectId(). So every time the screen loads, the auth key goes into the device log. I'll remove only the getPrefsAuthKey() piece and keep the tag and the other three values, so the line is still useful for debugging the request. The call itself still gets the auth key, because the API needs it. I'm not dropping the whole Log.d because the ids are still handy and are not credentials.

MockInstruction's "dashboardparams" log has the same pattern, so it gets the same fix. Other Log.d calls across the app probably do this too and still need a grep for getPrefsAuthKey. There isn't much to test beyond making sure the log line no longer holds the key and the request parameters are unchanged.